The in-app web page screen talks to the X5 WebView and to the logging library through one-letter method names such as `a`, `b` and `e`, and through a logger class reached as `com.socks.a.a_2`. None of these match the libraries' documented methods. As a result the screen is very hard to read, and it probably won't build against the published SDKs. I want every one of these calls to use the libraries' real, named API. The behaviour must stay exactly the same: the url-or-content choice, the back navigation, the pause/resume handling and the tear-down.

Today the page logic is sound, but none of it is legible. `mWebView.a(url)` and `mWebView.a(content, "text/html; charset=UTF-8", null)` load the page. Seven bare setter calls on `getSettings()` configure it. `onJsAlert` appears as an override named `a`. `b()` and `c()` drive back navigation. `d()` through `h()` and two more overloads of `a` cover the lifecycle and clean-up. Logging goes through `com.socks.a.a_2.a`. With names like these, nobody can tell what a given settings call turns on. I also doubt the file compiles against the real WebView, WebSettings and WebChromeClient types.

The fix is to call the documented methods directly: `loadUrl`, `loadData`, `canGoBack`, `goBack`, `onResume`, `resumeTimers`, `onPause`, `pauseTimers`, `clearCache`, `clearHistory` and `destroy`. Logging switches to `KLog.d` from `com.socks.library.KLog`. I considered a thin wrapper that keeps the short names and forwards to the real ones, but it would hide the API for no gain. The other screens are being moved to the named library types the same way: `DownloadTask`, `RxPermissions`, `TbsReaderView`, `BaseSectionQuickAdapter` and `KLog` all replace similarly unclear names there. This screen should follow suit.

The risky part is the overloaded `a`, because it means different things at different call sites. With a url it is `loadUrl`. With three arguments and a MIME type it is `loadData`. With a boolean in `onDestroy` it is `clearCache(true)`. With no arguments it is `destroy`. Overriding the wrong method on `WebChromeClient` would silently drop the alert hook, so the override has to be `onJsAlert` with the same parameters, still delegating to super. The settings calls need the same care, one by one. Each must become the right named setter: JavaScript enabled, JavaScript may open windows, file access, DOM storage, wide viewport, overview mode, and zoom off. I'll check each against the SDK signatures rather than trust the letter order. The argument values stay as they are, including the single `false`.

Order has to be preserved in a few places. In `onDestroy` the view must still be cleared, then removed from `mLlRootView`, then destroyed, and only then nulled. `onResume` must still call `onResume` before `resumeTimers`, and `onPause` must still call `onPause` before `pauseTimers`. The `onCreate` branching stays as it is: a non-empty url first, then non-empty content, otherwise `finish()`. The back handling also stays: go back while history allows, otherwise finish. The only new import this file needs is KLog.

A test should cover several paths. Passing a url should load it. Passing only content should render the HTML. Passing neither should close the screen. Pressing back after navigating should step through history before the screen closes. A JavaScript `alert` should still go through `onJsAlert`. Pause/resume and destroy should run without errors.